The channel preview widget crashes as soon as it is initialised: it tries to get a surface holder from a preview surface that was never created, because no layout supplies it. The preview should build its own video surface and buffering progress bar, so it can be used without a backing layout.

Right now initChannelPreview stores the context and calls LayoutInflater.from(context), throwing the result away, so nothing gets inflated. It then calls mPreview.getHolder() and registers the surface callbacks. Nothing ever assigns mPreview, so that call fails with a null pointer. The buffering bar field is probably never created either, so any code that later shows or hides it on buffering updates would fail the same way. Since no layout file holds these views, inflating one is not an option. The useful fix is to create the views in code inside this FrameLayout.

I'll make a SurfaceView and add it centered with a 0×0 size, which playback can resize once the video dimensions are known. I'll also make a horizontal-style ProgressBar, start it invisible, and pin it to the bottom at full width with wrap-content height. The surface must be created before getHolder() is called. The pointless inflater call and its import go away. I still need to check that the code handling buffering and size changes actually updates the surface's layout params and the bar's visibility. A test should confirm that initialisation no longer throws, that the view has these two children, and that the bar starts invisible.